Object names that contain a '|' come back from SqlStrUtil.toProperDbObjName without quotes, as if they were plain identifiers. The SQL built from such a name is then broken. Any name with a character outside the plain-name set should be quoted in that database's style and keep its case.

toProperDbObjName decides per database whether a name can stay bare or must be quoted. For Oracle, a plain name is also upper-cased, so "emp_1" becomes EMP_1, and reserved words like "select" get backticks on MySQL. The plain-name test clearly lets '|' through. The likely cause is a character class written with '|' as if it meant "or", where inside brackets it is a literal bar. I mean to fix the check itself, not add a special case for '|', so that no other stray character slips through the same way. That check still needs a close look for any other odd members.

Oracle is the case to watch. A name quoted for a character outside the plain-name set has to keep its original case, so "a|b" should become "a|b" in double quotes, not upper-cased. The pgsql results and the hive lower-casing rule should stay as they are. Other callers of the same pattern, if there are any, probably need the same review. The tests should fix the MySQL result as `a|b` and the Oracle result as "a|b", next to the existing cases.